We need to be able to switch HFSS handling on or off separately for build-your-own-garden (BYG) content, the same way it can already be switched for admon, special offers and regulars. Today there is no BYG-specific setting. Nothing carries a remote config value for it into shared preferences, so the feature-settings layer has nothing to read. We want a remotely controlled BYG HFSS toggle that is off by default. It should be stored alongside the other HFSS flags so the app can check it and a debug override can apply.

This class keeps a set of pref key constants, one per remote feature flag. During the sync step, each remote config value is written into the shared preferences editor through SharedPreferencesUtil.INSTANCE.saveBooleanSwitch with a default. The HFSS family already has PREF_HFSS, PREF_HFSS_ADMON, PREF_HFSS_FOR_SPECIAL_OFFERS and PREF_HFSS_REGULARS, each read from a string resource name such as R.string.isHFSSAdmonEnabled. Nothing covers BYG, so the feature-settings check I'm adding for it has no stored value to look at.

I'll follow the existing pattern rather than reading RemoteConfig directly from the feature check. Everything else goes through preferences, and the feature-settings layer expects to read the pref and fall back to a debug override key. The new constant is "feature_gen_isHFSSBYGEnabled", which matches the feature_gen_ prefix convention. I'm placing it and the save call alphabetically between ADMON and SPECIAL_OFFERS, matching how the neighbours are ordered. The default is false, like PREF_HFSS and special offers, and unlike admon and regulars, which default to true. A new rollout should stay dark until the remote config turns it on.

Two other pieces have to exist as well: a R.string.isHFSSBYGEnabled resource holding the remote config key name, and the debug_hfss_byg_enabled resource used by the feature-settings side. Both probably need adding to the strings file. A test should confirm two things. First, that with no remote value the pref reads false. Second, that a remote "true" is saved under the new key and then surfaces through the feature check.